Reports requested in landscape come out flagged as portrait, and portrait requests come out flagged as landscape. The page orientation set on the generated report design should match the orientation given in the report parameters, so that layout and printing behave as the user expects.

In setJasperDesignPageSettings the orientation byte is picked with a condition that checks whether pageOrientation, upper-cased, is not "LANDSCAPE". If it is not, the code sets 2; otherwise it sets 1. In JasperReports, 2 is probably the landscape constant and 1 the portrait one. That makes the mapping backwards: "LANDSCAPE" gets 1 and "PORTRAIT" gets 2. The fix is to compare against "PORTRAIT" instead. Then "PORTRAIT" gets 1 and any other non-null value, "LANDSCAPE" included, gets 2. A null orientation still falls to 1, portrait, as before.

One edge case: a value that is neither word, such as a typo, gives landscape both before and after this change. I leave that alone here. The page width and height still come from getJasperDesignPageSize with the same pageOrientation, so I need to check that its sense agrees with the corrected flag. Tests should check that "landscape" in any case gives 2, "portrait" gives 1, and null gives 1.